Two places in the survey-saving code build an image document UID from a random UUID and then never use it. This wastes work on every image answer and leaves a misleading variable behind. The commit-when-saved step also declares a local database handle it needs only once. Both should be tidied up with no change in behaviour.

When an answer is of type ImageInputType, both answer-saving paths in DatabaseFunctions create DocImageUID from UUID.randomUUID(), uppercased with Locale.ENGLISH. Nothing later in the block reads it; the image code goes on to use stoImage.getImagePath() and a DateFormatter. So the UUID is made and then dropped. I'll delete the declaration in both paths. Once it is gone, the UUID and Locale imports may have no other users in this file, and I still need to check that before removing them. The same goes for the SQLiteDatabase import after the next change.

At the end of the first save routine, when it_saved is true, the code puts databaseManager.getSQLiteDatabase() into a local db_obj only to call setTransactionSuccessful(). The very next statement already calls endTransaction() on databaseManager.getSQLiteDatabase() directly. I'll make the commit call the same way, so the transaction is reached one way throughout. Commit and rollback behaviour stays as it is. Existing tests that save image answers and check that the transaction commits or rolls back should still pass unchanged.